When I switch from shake mode to tap mode in the preferences screen, the background shake service keeps running. Shaking the phone still opens the shake screen and plays the tone even after I've picked tap. Even when the service is stopped, its sensor listener may stay registered. Choosing tap should fully turn shake detection off, so a stopped service never reacts to shakes again.

Right now PreferenceActivity's tap options (both the image and the text view) start TapActivity and finish, but they never stop ShakerService. If the shake service was started earlier, it keeps listening. ShakerService also has no onDestroy that I can see, so even stopping it probably leaves its `shaker` listener registered with the SensorManager. Accelerometer events would then still reach it and launch ShakeActivity. Both gaps need fixing. Stopping the service from the activity without unregistering leaves the listener alive. Unregistering without stopping never runs because the service is never destroyed. So the tap branches call stopService on ShakerService before finishing, and ShakerService overrides onDestroy to call unregisterListener on `shaker` before super.onDestroy.

The tests should pin both halves down. In the chooser test, the tap options (indices below 2) must record a stopped service, and the shake option must not. In the shake-service test, I keep the ServiceController instead of discarding it. After the existing checks I confirm that a further reading still opens nothing. Then I destroy the service, feed another hard reading, and assert that no activity is started. That proves the listener is actually gone after destruction and not just debounced.